The chart mail message declares its event-table helper as returning a plain Object, though it builds and returns HTML text. Callers get no typed string back, so they have to lean on implicit conversion. It should declare the String it really produces, so the compiler can check how the result is used.

In ChartMailMessage, getEventTextHTMLTableElement takes a ChartMailEventData and writes one row per custom event, with styled header and entry cells. It is declared to return Object, which hides from callers that the result is HTML text. Any caller that concatenates it works only through toString, and any caller that assigns it to a String would need a cast. The fix is to narrow the return type to String. That fits the method's own body and comment, and it is a better choice than casting at each call site. Because the method is private, the only callers are inside this class. I still need to check each of them, and to confirm that every return path actually yields a String.

This change belongs to a broader tightening of types across the codebase. Other places in the same effort move maps, lists, hashes and version values from String to precise types, so the call sites there need matching updates too. For this file, a test should render a chart mail that has custom events. It should assert that the returned HTML holds one row per event and that the title, details and creator are escaped. It should also cover an empty event list.